A time series iterator loses its place: calling size(), contains() or iterator() again on the same series sends an iterator that is already in use back to the start. This happens in both TimeSeries classes. Time units with a zero, negative or unknown count, such as "0d", "-2h" or "3x", should be refused with a ParseException. Two half-day steps from a date should reach the start of the next day. All of this needs tests.

Both TimeSeries classes keep one Calendar as a field of the series. iterator() reinitialises that field at begin, and the TimeSeriesIterator steps it along. size() counts by walking a fresh iterator, so any iterator still in use jumps back to begin. contains() probably does the same. Caching the size up front would not help, because a second iterator() call would still reset the shared calendar. The clean fix is to drop the field and give each TimeSeriesIterator its own Calendar, set up in its constructor. In the AbstractSet version that calendar also gets the series' tz. The other version has no time zone on its calendar, and I keep it that way.

For the test I build a three-day DAY series from 1 to 3 March 2008 and take one element. Then I call size() and check that it is 3 and that the iterator still has more. For the tools.math variant I go further: the next element must be the end minus 86400000 ms, which is 2 March, not 1 March again. That assumes a plain 24-hour day in the default zone over those dates.

In the same test I loop over "0d", "-2h" and "3x" and expect a ParseException for each. The TimeUnit parser probably needs a check for a positive count and a known unit letter, and I still need to look at it.

In the existing date test I add a check on the date b from earlier in that test: calling next() twice, which is two half-day steps, must compare equal to the start of 29.02.2008. How MyDate.next() rounds also still needs a look.